On a two-lens camera, the SD-card playback screen that the home card's playback entry opens does not play the day's recording. Both lenses should show today's SD recording, and the tool bar's play button should pause it. The day's recorded times need to reach the pair playback in the form it reads.

Today getPlaybackVideoTimesInDay just forwards to getPlaybackVideoTimesInDayWithRecType, so its listener gets whatever that variant returns. The pair playback screen probably expects a plain JSON array of "HHMMSS-HHMMSS" spans, and I suspect the rec-type shape does not match it, so no recording starts. Rather than change the rec-type method, which other callers may rely on, I'll make this method fetch the day itself through getParams. It asks for the key "videoFragments" plus the zero-padded date, reads the array under that key, and turns each fragment's "st" and "et" into one "st-et" string. A missing array gives an empty list, not a crash. A failure passes its msg on to onFailed.

I still need to check the real format of st/et and whether other callers of this method expect the old output. A Robolectric test should open PairVideoPlayBackActivity with a two-lens CameraInfo and type 0. It should check that playback starts, that there are two surface views, and that iv_play_turn pauses.